Preference reads throughout the app go through PrefsHelper methods with an unexplained "2" suffix: getInt2, getLong2, getBoolean2 and getString2. Their setters are plainly named (setLong, setString), so the pairs don't match and every reader has to wonder what the "2" means and whether a non-suffixed variant behaves differently. We want one consistently named set of readers, getInt, getLong, getBoolean and getString, used by every caller, including the notification logic and the tests. Stored values, keys and default-value behaviour must stay exactly as they are.

In NotificationUtil, every preference read uses a suffixed PrefsHelper reader. The mission checks read PREF_KEY_MISSION_PROGRESS and PREF_KEY_MISSION_GOALS with getInt2 and a default of 0. getMaxPassedLevel reads PREF_KEY_MAX_PASSED_LEVEL the same way. The last-show-time getter calls getLong2 with no default argument. The other callers follow the same pattern: InstantWakeupHelper, UserNotificationManager, Utility, UnityPlayerActivity, MyApplication, TestConfigTask and NotificationTest. The writers are already unsuffixed, for example setLong and setString. The naming problem is therefore purely on the read side, and it forces anyone reading the code to guess what the "2" signals.

I'll make the plain names the only reading API and point every caller at them. I considered keeping getInt2 and friends as deprecated aliases that forward to the new names. That would leave two spellings for the same operation, which is exactly the confusion I'm trying to remove, and the callers are all in this project. So I'd rather move every call site at once and let the compiler catch anything I miss. PrefsHelper itself still needs a look: if unsuffixed readers already exist there with different semantics, they have to end up matching the current suffixed ones before callers switch.

The signatures must carry over unchanged. The int and boolean readers take an explicit default. The long and string readers take none. The Utility comment says getInstallTime returns 0 before recordInstallTime, so getLong must keep returning 0 for a missing key. TestConfigTask relies on getString returning whatever it currently returns when "tst_cfg_grp" is absent, since it compares that with TextUtils.equals. The mission logic also depends on missing keys reading 0. With no mission stored, the progress == goals check becomes true once TARGET_LEVEL is reached, and the progress == 0 check holds too.

Beyond NotificationUtil, the other files listed above switch over as well, plus any remaining callers the compiler flags. For tests, NotificationTest's check that PREF_KEY_NT_DAILY_CHALLENGE_PROBABILITY reads back as NT_DAILY_CHALLENGE_PROBABILITY should keep passing under the new name. I'd also pin down that the new readers return the supplied default, or 0 for longs, when a key is missing, and return stored values unchanged.